The hashtag feed presenter still uses the old way of getting its feed repository and refers to its view interface by its short name in the superclass type argument. The other presenters are being moved to the new factory and naming conventions. This one should follow them, so the codebase stays consistent and builds against the updated APIs.

Right now HashtagFeedPresenter extends Presenter<HashtagFeedView> using the unqualified nested interface name. Its companion create() builds the presenter with FeedRepository.getInstance(). The sibling presenters, FeedEntryPresenter and FriendsFeedPresenter, are switching to FeedRepository.create(), and FriendsFeedPresenter also to the qualified view type in its superclass declaration. So this file needs the same two edits to match them. The qualified form, HashtagFeedPresenter.HashtagFeedView, makes it explicit that the type is the nested interface. That is probably what lets the reference resolve cleanly in the class header.

I leave AnalyticsTracker.getInstance() alone, because the other presenters keep it too. Some presenters also move from getUi() to a ui property. This one takes ui only as a constructor argument and passes it to Presenter, so it likely needs nothing more, although I should check its body for any getUi() calls. FeedFragment still calls FeedRepository.getInstance(), so whether that accessor stays available needs a look. A test should check that create() returns a presenter wired to a repository obtained from FeedRepository.create().